The waveform view keeps the upper and lower limits of its drawing band in fields called mTop and mBottom. These names suggest the view's own edges. They probably also collide with the position fields a View subclass already inherits, which makes the code easy to misread. In fact they hold pixel y-coordinates for the trace band, computed from the view height. The wanted outcome is names that say plainly that these are y-coordinates. How the trace is scaled and drawn must stay exactly the same.

Right now the view stores two floats, mTop and mBottom, set from the height h to h * 0.2f and h * 0.95f. That leaves the top of the view free for the label. In the drawing loop, each sample's py value is mapped to a y-coordinate by subtracting (mBottom - mTop) * py / 1000 from mBottom. So a py of 0 lands on the lower limit and a py of 1000 on the upper one. The same formula runs in three places: for the current sample, and for the previous sample in both the fStamp/eStamp window and the eStamp/rStamp window. Those y values feed the cubicTo control points.

The trouble is only the naming. In a custom View, mTop and mBottom read like the view's own layout bounds. Android's View probably has fields with those exact names, so the private Kotlin properties likely shadow them, and a reader can't tell which one a line means. The values are really the limits of the trace band in local pixel coordinates, so suffixing them with Y states that directly. I'm choosing a plain rename over alternatives the code suggests, such as leaving the names and relying on the comments, or recomputing h * 0.2f inline at each use. The band is computed once when the size is known, and the drawing loop needs it on every frame, so keeping it in fields is still right.

No behaviour changes. The factors 0.2 and 0.95 stay, the 1000 divisor stays, and the S-curve control points at the midpoint y stay. The only risk is a reference I miss. I need to check every use of mTop and mBottom in this class, not just the assignment and the three y-mapping spots. I also need to make sure nothing that still reads mTop or mBottom now silently picks up the inherited View field instead. Only this file changes, but I should still look at whether anything in other files refers to these names.

A test should check that, for a given height, py 0 maps to 0.95 of the height and py 1000 maps to 0.2 of the height. A path drawn over a fixed sample list should also come out the same as before the rename.